The shopping screen's tab-building code is hard to read and maintain. The fragment pager adapter goes by an unclear single-letter class name, `i`, with a method `a`. The owning activity is reached through an opaque `E()` call. The callback type has a vague name. Other screens have the same problem. We want this code to use readable, self-describing names for the adapter, its add operation and the activity accessor. Tab behaviour must stay exactly the same.

ShoppingTabsTask runs on the UI thread after the category list comes back. It adds the "精选" title first. It then parses the `data` array into ClassifyBean items and builds a pager adapter. Into that adapter it puts a ShoppingFeaturedFragment and then one ShoppingOtherFragment per category, adding each category name to `searchHistory`. At the end it calls `vp.setAdapter`. Right now the adapter type is `com.hjq.base.i`, its add method is `a`, and the host is fetched with `callback.outer.E()`. None of these names tell a reader anything. The callback type is ShoppingCallback, and it is being renamed CatListCallback.

I'll switch to `BaseFragmentAdapter` and `addFragment`, build the adapter from `callback.outer.getActivity()`, and type the field and constructor as CatListCallback. This is the same rename being applied in the other tab runnables and in the TabFlowLayout calls, so ShoppingTabsTask should follow it and not keep aliases. The order of pages must not change: the featured page stays at index 0, and category pages follow in list order, so the titles stay aligned with their pages. I'm leaving the local variable `i` alone to keep the edit small. A check should confirm that the page count is one more than the number of categories. It should also confirm the featured fragment comes first and the title list matches the pages. Every remaining caller of the old names also needs updating, or the build breaks.